Leaving the full-screen video through the on-screen back arrow drops the playback position, because only the hardware back key sends it back. The calling screen should resume from the same point whichever way the user leaves full screen.

Right now the iv_back click listener calls customFinish() directly. onBackPressed() calls packageResult() first and then customFinish(). The existing comment even says so: only the back key sets a result, and the arrow finishes without one. So the caller gets nothing to resume from when the user taps the arrow. I could copy the packageResult() call into the click lambda. Routing the arrow through onBackPressed() is simpler, though, because then both exits share one path and cannot drift apart again. The comment also needs updating so it no longer claims the arrow skips the result. The ordering still matters: the result has to be set before finishing.

The test should drive the arrow, not onBackPressed(). It opens the activity and seeks the player to 4000. Then it clicks iv_back and checks that the activity is finishing. Last, it feeds the result code and intent back to the goods screen and checks that its player sits at 4000.